Several home-screen rows build their layout with unclear names like v.i_2.a and v.f_2 for the arrangement and the gap between children. That makes it hard to tell the intended spacing at a glance. Use Compose's standard Arrangement names, with no change to layout behaviour.

In SearchDecorationOrScreenCountChips, the row's `arrangement` local reads `v.i_2.a` and its spacing is `new v.f_2(8)`. The spacing is passed with `Alignment.CenterVertically` into `v.M_2.a` to build the row policy. Nobody reading this can tell what it means. Judging from how `v.i_2.a` is used elsewhere, it is probably the horizontal start arrangement, and `v.f_2` is probably a spaced-aligned gap. So I am importing `androidx.compose.foundation.layout.Arrangement` and writing `Arrangement.Start` and `new Arrangement.SpacedAligned(8)`.

I am keeping the `v.b_2` type on `arrangement` and `v.N_2` on the policy. That keeps the edit small, but I still need to check that `Arrangement.Start` is assignable to `v.b_2` and that `v.M_2.a` accepts `SpacedAligned`. The same swap is needed in the sibling composables. The column uses of `v.i_2.c` and `v.i_2.d` become `Arrangement.Top` and `Arrangement.Center`. The comment in ChannelPanelContent should name the new gap type. A test or screenshot check should confirm that the gap stays 8 dp and the vertical centering is unchanged.